Some parameter and local variable names in the pay service installer code do not match what they hold. Examples are a constructor flag called `skip` that is stored as `skipDownload`, and a `TradeServerClient` held in `tradeProxy`. These names make the install and download flow harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

The `ApkUrlDownloadRunnable` constructor takes a boolean named `skip` and assigns it to the field `skipDownload`. In `run()`, a `TradeServerClient` is created and kept in a local named `tradeProxy`, then used to call `queryOtherInfo` with the configured `tradeServerUrl` and "0001". Neither name matches its content. Nothing is wrong at runtime, but the mismatch slows down anyone reading the code. I rename the parameter to `skipDownload`, so the assignment uses `this.skipDownload = skipDownload`. I rename the local to `tradeClient` to match its type. Both are pure renames with no change to logic.

The same cleanup applies elsewhere. In `InstallResultChecker`, the field `installer` holds an `InstallHandler`, which gives chains like `installer.installer.apkPath`. I rename that field to `installHandler` and update every use in `run()`. Other files probably need similar touch-ups, and I still need to look at them. Because the parameter shadows the field, I must keep the `this.` qualifier in the assignment. Otherwise the field is never set. No new behaviour needs testing. A compile plus the existing install flow is enough to confirm nothing shifted.